The request builder that our upload and pay-center code uses has terse, ambiguous method names: `url`, `param`, and a three-argument `param` that takes a bare boolean. Call sites don't say what they do, and the boolean overload is easy to misread. Once the builder's fluent methods are renamed to clearer names, every caller in the upload manager needs to switch over. The requests themselves must keep sending the same endpoints and parameters.

The upload object builds each request through `RestClient.builder()`. It chains `.url(...)` and `.param(...)`, then calls `buildSync(...)` and `.execute()`. This happens in four places: the avatar upload, the MagicFace patch task, and two calls to getUploadToken. The avatar call also passes a trailing `false` to `param` for the base64 body. That flag's meaning is unclear from the call site. Since the builder is moving to `setUrl`, `addParam` and `addParamWithFlag`, these call sites will no longer compile. The rename is intentional, so I'm updating the callers rather than keeping old-name aliases on the builder that would leave two vocabularies in use. The VipManager requests move at the same time, and its EventBus calls go from `b` to `post`.

This is purely mechanical. Endpoint strings, parameter keys and values stay the same. The `false` flag is carried over unchanged to `addParamWithFlag`, so whatever that flag controls keeps the same value. The fileType logic and its comments are left alone: one call sends everything after the first dot, the other sends a hard-coded "zip". Any other `RestClient.builder()` users in the project still need a look, because every one of them must switch or the build breaks. A test should pin down that each of these requests still goes to the same path with the same parameter names. It should also check that the avatar's base64 parameter still gets the flag set to false.